The list-loading manager field in PointAlarmFragment is called loader17, and its sibling in TimeControlFragment is called loader18. The numeric suffixes say nothing about what the field does, and they make the two fragments look unrelated even though they follow the same loading pattern. Give the field a descriptive name that is the same in both fragments. The behavior must stay exactly as it is.

Today, loadData in PointAlarmFragment creates a PointAlarmLoadTask on first use. After that, it returns early if loader17 exists and is not idle. It sets the load type and page parameters, creates loader17 lazily around the task, and executes it. onDestroy cancels all of loader17's pending work before calling super. None of this logic is wrong. The only problem is the name: "17" gives no hint about purpose, and TimeControlFragment holds an identical field called loader18 next to a separate toggleLoader. The field drives the list load, so I want to call it listLoader in both fragments. That makes the shared pattern obvious and leaves room for other purpose-named loaders like toggleLoader.

This is a pure rename of a private field. The idle check, the lazy creation, the execute call and the cancelAll in onDestroy all keep the same order and conditions. The field is private, so other classes cannot depend on the name, but I still need to search each file for any remaining mention, such as other methods, comments or log tags. No new test is strictly needed. Any existing check that a second loadData call is ignored while the loader is busy, and that onDestroy cancels pending loads, should still pass unchanged.